Callers of InstrumentRepository get back the broad Instrument type from the single-instrument, search, by-id and filtered-map lookups. Anyone who wants ETF-specific data, such as the symbol, has to type-check or cast the result. The repository should return the concrete summary type that getCategoryInstruments already returns for category listings, so the whole interface reads the same and consumers can use summary fields directly. The lookups themselves must keep behaving as they do now, with the same matching and the same filtering.

Right now getInstrument, searchInstruments, observeInstrument, getInstrumentsByIds and observeFilteredInstruments all declare Instrument or collections of it. getCategoryInstruments already returns FeaturedEtfSummary. In the implementation, getInstrument picks from getInstrumentsCached by assetCode, and searchInstruments runs searchPredicates over cached candidates. The first predicate even checks `i is FeaturedEtfSummary` before reading symbol, which shows the code does not yet assume every element is a summary. observeInstrument, getInstrumentsByIds and observeFilteredInstruments hand back InstrumentSummaryFlow, InstrumentListFlow and FilteredInstrumentFlow built on instrumentsState.

I'm narrowing the return types on the interface and its override in InstrumentRepositoryImpl to FeaturedEtfSummary, and retyping searchPredicates to take FeaturedEtfSummary. Bodies stay as they are. For this to compile, getInstrumentsCached and those three flow classes must already produce FeaturedEtfSummary elements. I still need to confirm that for each. If one only emits Instrument, its element type has to change too, since an unchecked cast would hide the mismatch. The `is` check in the first predicate becomes redundant but does no harm, so I'm leaving it. Callers that cast or type-check the results can probably be simplified, and any test fakes of the interface have to change their signatures.

A test should pin down that search still returns matches by symbol prefix, displayName prefix and displayName substring, in predicate order and without duplicates. It should also check that getInstrument returns null for an unknown assetCode.